The student search on the class student list has no test for when the device is offline. Opening a class's students from My Class, typing a name and pressing the search button with no active network must not crash the screen, and the search box should end up cleared as it normally does. We want a regression test that pins this down, because offline use is common for staff.

The existing tests in MyClassTest open the staff dashboard through StaffTiles, tap the "My Class" tile and check the rows in the R.id.gvfee list. Nothing yet goes one step further into StudentDetails, and nothing simulates losing connectivity. I don't plan to touch production code. The aim is to lock in the offline search path so a later change that assumes a network, probably in the search handler or whatever fetch it triggers, fails in CI and not on a teacher's phone.

I let the dashboard and class list load normally from the fixture first. Then I drop the network through Robolectric's shadow of ConnectivityManager by setting the active network info to null. After that I click student_but on the first row, pick up the StudentDetails activity with StaffTiles.next, type "Aarav" into edittextsearch and click donesearch. Cutting the network only after the list is shown keeps the class rows available and still makes StudentDetails start and search while offline. For the assertion I check that the search field is empty afterwards. That is an observable result that probably only appears if the click handler runs to the end without throwing, and it is steadier than asserting on a toast or dialog. The test needs imports for Context, ConnectivityManager and EditText.